SceneRegion2 still reaches per-plane height data through the `heightMap` name on both the cache terrain and the previous map data. The map data type now exposes that field under a different name, so these reads no longer match it. They need to point at the current field so the region load compiles and behaves as before.

In this block, plane 0 heights are copied out of the cache terrain into `previousMapData` with `copyHeights`, and `previousMapData.applyHeights` runs next. After that, `cache.applyHeights` is called with the canvas heights when layered, and with null otherwise. Both reads use `heightMap`. The field is now `heights`, so I'll point both accesses at `cache.heights[0]` and `previousMapData.heights`. I won't add a `heightMap` accessor to bridge the old name, because that would leave two names for one array.

This is a rename only. The plane index, the `layered` conditional, the null fallback and the call order all stay as they are. The comments about order still hold: cache terrain must be decoded before the canvas copies plane 0, and the canvas block must run before `cache.applyHeights` when layered. Other `heightMap` uses in the project probably need the same update, so I'll search for them. A regression check should confirm that layered and non-layered region loads produce the same terrain heights as before.